The configuration cache constructor calls the lazy-initialisation helper through an internal, implementation-specific Kotlin class, not the public Kotlin API. That couples the code to stdlib internals that can change between versions. It should use the supported public entry point and behave the same.

The constructor keeps the application context, compiles a token pattern around the package name, and sets up `lazyDefaults` so that defaults are built only on first access. It builds that lazy value by calling `lazy` on `LazyKt__LazyJVMKt`. That is a multifile facade part of the Kotlin stdlib, not the class Java callers are meant to use. The public facade is `LazyKt`, and it exposes the same `lazy` taking a supplier. I'll switch the import and the call to `LazyKt.lazy`, passing the same `AlertOrDeviceIdSupplier(context, 1)`, so behaviour and the deferred build of defaults stay the same. Returning a `Lazy` is still fine for the field.

Other files probably reference the same internal facade, so I still need to search the project for `LazyKt__` and similar `__`-suffixed Kotlin classes and switch them too. A test should check that constructing the cache does not invoke the supplier, and that the first access to the defaults does.